In the photography list, when a load-more page comes back with no data, the footer's loading indicator keeps spinning. Only a pull-to-refresh is ended. Both a refresh and a load-more should end cleanly when the empty case is hit, so paging doesn't look stuck.

showEmptyView in PhotographyActivity takes an isRefresh flag. It uses the flag to decide whether to show the empty state: the list becomes visible and viewBase goes to state 2 only on a refresh when mData is empty. After that it always calls xrvContent.finishRefresh(true, false), whichever operation triggered it. On a load-more, the load-more state is probably never ended that way, so the footer stays in its loading state. The comment says refreshComplete "runs in every case", which hides this.

I'll branch on isRefresh. A refresh calls finishRefresh(true, false), and a load-more calls finishLoadMore(true, false) with the same arguments. I'll also update the comment to say whichever operation is active gets ended. The empty-state condition stays as it is. ReportFragment, MyPostActivity, TopicHotlyActivity and PointsCenterActivity have the same unconditional finishRefresh and need the matching branch on their own flags: isRefresh, isClear and isFirstLoad. A test should pin down that an empty load-more result ends load-more and leaves the list and its state unchanged, while an empty refresh still shows state 2.